On the central heating detail page, changing the setpoint when the device reports no operation modes breaks the page. The setpoint methods index into an empty mode list, so the UI can stay locked behind the blocking mask. A setpoint change with no modes should simply do nothing and leave the page usable.

Both changeHeatingCircuitSetpoint and changeHeatingCircuitSetpointWithVTAEnabled start by calling disposeUseCaseGetDetail. The VTA path also calls view?.lockUI() and view?.startSetpointLoading(). After that the plain path reads operationModeList[currentOperationMode], and the existing comment says it does not check for an empty list, unlike the off path. With an empty list that index throws. By then detail updates are already stopped, and on the VTA path the UI is already locked, so nothing brings the page back. I put an early return on an empty operationModeList at the top of both methods, before any dispose or lock. That way nothing is torn down when there is no mode to send. It matches the off path's check, and it avoids wrapping the command in error handling that would still have to undo the UI changes. I also update the index comment to state that the list is non-empty at that point.

A fragment test should empty the demo heating model's operationModeList and tap the setpoint plus button. It should wait past the fragment's debounce and then assert that ly_central_heating_detail_blocking_mask is GONE.